Across the TRhCnvRel conversion classes, every call to SysUtils.freeAndNil wraps its result in an explicit cast back to the field's own type, such as (TVersao) or (TSFormula). These casts are noise. They make the teardown and cleanup code harder to read and easy to get wrong when copied. The code should read cleanly, with no change in behaviour.

In this class, runDestroy frees fClassVer and then fVersaoAnt, and it casts each freeAndNil result to TVersao. The cleanup path for aCadastro and xFormula does the same with (TSCadastro) and (TSFormula). The related classes have the same pattern. TRhCnvRel531 and TRhCnvRel532 cast the freeAndNil result to (TTabFldCnv), and TRhCnvRel531 casts getItems results to (TSRelationDef), (TSManualTable) and (TSManualConnect). Some classOf methods also cast TClass.getInstance to TClass. These casts only make sense if freeAndNil returns a wider type than its argument. It probably now returns the argument's own type generically, and the list getters are probably typed too. I still need to confirm this in SysUtils and the list classes. If either is not true, dropping the casts will not compile.

I am dropping the casts at each call site. I am not adding wrappers, and I am leaving behaviour alone. The free order stays the same, fClassVer before fVersaoAnt and before super.runDestroy, and so does the sequence where deleteTreeNode runs before the free. There is nothing new to test beyond compiling. The existing teardown tests should still show that the fields end up null and are freed exactly once.